The notification inbox ViewModel is still named NotificationViewModel2. That is a throwaway name, and it says nothing about what the class does. Give it a name that describes its role as the inbox loader, and keep every user of it compiling and working the same way.

PreviewAppTest has an inbox() helper. It asks NotificationViewModelFactory for NotificationViewModel2, calls loadNotifications with AppConstants.APP_ID, and collects the titles. NotificationActivity does the same through a ViewModelProvider. The "2" suffix tells a reader nothing. This class shares viewmodel2 with BlynkAnalyticsViewModel, and its real job is loading the notification inbox. I am renaming it NotificationInboxViewModel. I am not adding a new class beside the old one, because two classes with the same behaviour would drift apart.

The factory needs care. Its create returns the concrete ViewModel whatever class is asked for, and it casts to T without checking. The compiler will catch a caller that passes a stale class literal, because that class will no longer exist; only a caller asking for some other existing class would fail at runtime. So I have to update the factory's constructor call and its import, the activity's get call, and this test's create call, all together. I should probably also search the project for any other remaining uses of NotificationViewModel2. The test should still pin down that inbox() returns the loaded titles through the factory.